Tests and other callers cannot get at the shared AddBeneficiaryViewModel or the country list adapter in the receiving-country bottom sheet, because both are private. Make them reachable from outside, as on the other add-beneficiary and card screens, so the sheet's state can be inspected and driven.

Right now SelecteRecievingCountryBottomSheet keeps its activity-scoped AddBeneficiaryViewModel and its lateinit SelectedCountryAdapter private, while mBinding is already public. Nothing outside the sheet can check which view model instance it holds or what the adapter is showing. This is probably why it is hard to test. The same pattern shows up across the add-beneficiary flow and some card fragments, so I am opening up viewModel and similar fields on those screens at the same time. Keeping the sheets consistent matters more here than picking the narrowest visibility.

I am dropping the private modifier rather than switching to internal or adding accessors. That matches mBinding and keeps the declarations as they are, and the companion countryList stays private. There are two edge cases to keep in mind. The activityViewModel delegate only resolves once the fragment is attached to an activity. Reading selectedRecievingCountyAdapter before it is assigned throws UninitializedPropertyAccessException. A test should show the sheet in a host activity, then assert that viewModel is the activity's instance and that the adapter is set after creation.